In group chats, the scroll-down button that should appear when the user scrolls up away from the newest messages is not reliably verified. We want coverage confirming that, once far from the last message, the button slides into place and is actually drawn on screen.

The test in GroupChatScreensTest already scrolls the announcement list back until "m0" loads and checks that messages m0 through m34 are present in order. At that point the list is far from the newest message, which is exactly when the scroll-down affordance should appear. Nothing currently checks that it does, so a regression where the layout stays off-screen, or where the button has no background or zero size, would go unnoticed. I want to pin both the animation's end state and the button's rendering.

I scroll the list by a small amount with ann.list.scrollBy(0, 100) so a scroll event fires while still far from the bottom. Then I wait until scrollDownLayout's translationY reaches 0f, meaning the slide-in has finished. Waiting is better than asserting right away because the animation takes time. After that I assert that scrollButton is shown, has a non-null background, and has positive width and height. Together these rule out a button that counts as visible but draws nothing.